The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(), which reads like any entity's own getUserId() getter (UserVintage and similar rows have user-id fields too). At call sites that splice it into SQL or greenDAO conditions, it is easy to confuse "the id stored on this row" with "whoever is logged in now". The accessor should be renamed so its name says it is the current user's id. Every caller, including the wine statistics queries, should use the new name. Query results must stay exactly the same.

WineStatsQueries builds its aggregate SQL by hand. Each query method restricts USER_VINTAGE rows to the logged-in user by appending CoreApplication.getUserId() after "UV.user_id = ". It does this in StringBuilder chains for the vintage, country, grape, place and rating subqueries, and in Kotlin string templates for the food pairing and wine style FROM clauses. The class KDoc also names getUserId() as the value spliced into each query. So this one file has about nine places that depend on the accessor's name, plus the comment.

The problem is a naming one, not a behavioural one. A bare "getUserId()" next to UserVintageDao.Properties.User_id looks like it could be reading a field off an entity. The static call on CoreApplication actually means "the session's user". The CoreApplication accessor is being renamed, so every call site has to follow, or the build breaks. Besides this class, the callers I know of are VintageFacetQuery (which extends this class), UserVintageQueries, TopListLoadTask, TasteCharacteristicsTask, MarketBand and WishlistBand. Other callers probably exist too, so I'll search the whole project rather than rely on that list.

I could keep getUserId() as a deprecated alias that delegates to the new method and migrate callers slowly. I prefer a straight rename with no alias. Removing the old name makes the compiler report every remaining caller in both Java and Kotlin, so nothing is left using the ambiguous name. The edit at each site is mechanical and has no side effects, so migrating in steps buys nothing.

The main thing I need to confirm is that the renamed method returns exactly what getUserId() did: same type and same value when nobody is logged in. These queries append the value straight into SQL text, so a change from a primitive long to a boxed or nullable type could turn a number into the literal "null". That would silently match no rows, or fail to parse, instead of breaking the build. The greenDAO eq() and a() conditions are less sensitive, but they should still get the same argument type. The KDoc reference is not compiler-checked, so I'll update it by hand. I'll also grep comments and strings elsewhere for the old name.

Nothing else in the query logic moves. The UNIONs, joins, the WHERE-then-AND handling that getRatedAndClause relies on, and the RATED_WINES filtering all stay as they are. Only the expression that supplies the user id changes. The string-template sites in the food pairing and wine style queries need the same care as the builder chains. A text search that only looks for ".append(CoreApplication.getUserId())" would miss them, but the compiler won't.

A test should pin down that the generated SQL for each stats query is unchanged for a given logged-in user: the same numeric id appears in every user_id predicate. It should also check that rows belonging to another user id are not counted. A small fixture would cover that: a database with USER_VINTAGE rows for two users, run the country, grape, food, style and place stats, and check that the counts reflect only the current user. I'd also check the behaviour when no user is signed in, to make sure the rename did not change how that case is rendered into the query.